The screen-content lambdas build Compose padding and modifier chains in ways that do not line up with the APIs the rest of the module now uses. Modifier chains are joined with a method named `C`, which is unclear and does not match the standard Compose `then`. Padding values are created by calling the `PaddingValues` constructor directly. Sibling screen files are being brought onto the same conventions. This file should follow them too so that the module compiles consistently. Layout behaviour must not change: the same 8-dp padding, the same 16/24 content padding, and padding followed by fill-max-size.

In this class, padding values are built inline. The collapsed-content block builds an 8-on-every-side padding with `new PaddingValues(spacing, spacing, spacing, spacing)`. The content block near the bottom builds `new PaddingValues(horizontal, vertical, horizontal, vertical)` with 16 and 24. The two game-content branches, the kind 0 block and the block using `GameContentLambda` index 1, pass `PaddingKt.padding(Modifier.Companion, padding)` into `d_2.k`. They chain fill-max-size onto it through `.C(...)`. That name is opaque, and the other screen files moving in step are replacing the same `.C(...)` call with `.then(...)`, so `.C` is probably being dropped as the way to combine modifiers.

The fix is mechanical in intent. Wherever a modifier is joined with fill-max-size, use `then`, which keeps the order: padding first, then fill. For padding values, route construction through `ComposeBridges.paddingValues`, which sibling files such as the receipts feed are moving to. `ComposeBridges` already hosts `padding`, `background` and `calculateTopPadding` helpers there. I could keep calling the constructor directly, but the other files are moving away from it. Keeping it here would probably leave this file out of step, and possibly uncompilable if the constructor's shape no longer fits these float arguments. I still need to check that the helper takes four floats in start, top, end, bottom order, the same order the constructor used. Otherwise the 16/24 padding would come out rotated.

Edge cases are few. Argument order matters for the asymmetric padding. For `then`, the receiver must stay the padded modifier so that fill-max-size applies inside the padding, as before. The composer flags, the lambda keys passed to `rememberComposableLambda`, and the `GameContentLambda` indices stay untouched.

Other places in this file and the wider module that still use `.C(` or `new PaddingValues(` need a sweep. The other changed files show the same pattern, so any I miss will probably fail to build. For testing, a UI or screenshot test should pin that the collapsed card still insets by 8 on all sides. It should also pin that the content list insets 16 horizontally and 24 vertically, and that the game screens still fill the space inside the screen padding.